The top-up test checks a fixed sequence number, "CZ2026031500001", as if the backend always answered with a canned value. It passes without showing that a top-up is recorded or paid for. It should expect today's number and then check that the records list it and the account balance reflects the payment.

Right now the charge test enters the password, confirms, waits for ChargeSuccessFragment and looks for the literal "CZ2026031500001" plus the phone number. That pins a date that only makes sense if the server returns a fixed reply. The backend under test probably issues sequence numbers from the current date now, so the check should build the "CZ" prefix plus today's yyyyMMdd and match on that prefix. The other sibling tests move the same way: traffic fines use "JF" plus today, and fund orders use "WT" plus today.

Checking the success screen alone proves little. After it, I tap charge_detail_btn_success and wait for ChargeDetailFragment. There the new number has to appear next to the older seeded record "CZ2026030100007", so the list shows both old and new entries. Then I open F0400 and check the balance, "12,481.00", which should be the seeded balance minus the price. That figure depends on the seed data and still needs a look.